The activity log misbehaves in two ways. An empty bundle info string is counted as a change, so stored counts get uploaded and reset when nothing has changed. A day gap of 32 or more leaves stale bits in the per-day history when they should all be cleared. Both should be fixed so the log stays accurate.

When `df` is non-empty, the reset check in ActiveLog compares `bundleInfo` to null with `TextUtils.equals`. An empty string is not null, so an empty `bundleInfo` counts as a change. That sends the snapshot and zeroes the entries when nothing has really changed. I want null and empty treated the same, and `TextUtils.isEmpty` does exactly that. Comparing against an empty string would instead break for null. Any non-empty bundle info still triggers the reset, same as before.

In the per-day bitmask, `v <<= dayInt` runs whenever `dayInt > 0`. The comment says bits pushed past bit 31 are dropped. That only holds for small shifts. If `v` is an int, Java uses only the low five bits of the shift count, so a shift of 32 or more wraps and old history comes back. The plan is to set `v` to 0 when `dayInt >= 32` and shift normally otherwise, then increment when `statid` is set. Tests should cover an empty and a null `bundleInfo` (neither should reset), plus gaps of 31, 32 and larger.